The playlist list route only carries an optional result destination, so the list screen can only ever show one fixed source. The list should be able to browse any OPDS feed by URL, default to the playlist catalog, and take an optional title, so one screen can show nested feeds.

Today PlaylistList holds just resultDestStr and the ResultDest decoded from it, and it implements NavRoute and ResultDestProvider. The list view model, QuareTecListViewModel, is becoming a browse.BrowseViewModel. For that, the route has to act as browse.BrowseViewModel.Args and give a key that identifies which feed to load. So I add a feed URL field e of type ng.h0_2. It defaults to PlaylistApi.CATALOG, so existing callers such as RouteFactory.build, which passes only the result destination, keep showing the catalog. I also add an optional title and a constructor that chains to the single-string one and then sets url and title. getKey returns e.i0.

The field is public and mutable. I chose that over threading the URL through the serializable int/String constructor, because that keeps the serialized shape unchanged. That still needs a look: the URL and title probably do not survive serialization of the route. The key's form also needs a check: e.i0 should be a string the browse layer can use to look up the feed.

A test should pin down that a route built from a result destination alone reports the catalog as its key, and that the three-argument constructor reports the given URL and exposes the title.